Several tests check whether buttons such as the pay button or the year buttons are enabled by asking the button wrapper. They should check the enabled state of the real Android view instead, so the assertions match what the user sees and keep compiling as the wrappers change.

Right now `MenuItemsTest` asserts on `mi._btnpay.getEnabled()` in two places. In the first, the pay button is expected to be disabled once the order id shows "42" and the cart and status labels are hidden. In the second, it is expected to be enabled after an item is added and the sum reads "5". `ReportTest` uses the same wrapper accessor on `_btnincry2`, `_btnaddyear2` and `_btnaddy1`. Clicks in these tests already go through `getObject().performClick()`, so reading `getObject().isEnabled()` uses the same path to the underlying view. I prefer that to keeping the wrapper getter, which the wider change probably alters or drops.

The expected values stay the same: disabled with an empty cart, enabled once the cart has something in it, and all three report buttons enabled after the year increments. Only the way the state is read changes. I still need to search the remaining tests for any other `getEnabled()` calls on wrappers so none are left behind.